When an invoice has a deposit and a remaining balance, the payment requests section in the editor draws it the same way as a deposit followed by installments. The balance should show as its own remainder row under the deposit, so the schedule reads correctly.

Right now the `when` over `sectionData.config` puts `DEPOSIT_REMAINDER` and `DEPOSIT_INSTALLMENTS` in the same branch. A deposit-plus-remainder invoice therefore gets the deposit row, a divider and then installment rows. The second request is the remaining balance, not one of several installments, so it ends up with the wrong row. The installment path also never looks at `sectionData.remainderClickable`, so that setting has no effect on this layout.

I'll split `DEPOSIT_REMAINDER` into its own branch that adds the `depositRow`, an `InvoicesDivider`, and then a `remainderRow` built with `remainderClickable` and `onEditPaymentScheduleClicked`. Like the installments case, this expects the deposit to be the first request in the list, and I'll note that in a comment. The null, FULL and INVALID cases stay as they are. A test should create an invoice with a deposit, open the editor, and check that it shows exactly a deposit row, a divider and one remainder row, with no installment rows. Probably the deposit flow in `InvoiceOptionsTest` is the place to cover this.